The view screenshot helper used by the share screens is exposed as a property, so reading it looks like a cheap field access even though it captures the view's current contents. It should read as an explicit call so callers see that real work happens, and sharing behaviour must not change.

Today `shareScreenshot` reads `binding.badgeContainer.screenshot` and, only when the result is non-null, calls `mainViewModel.saveShared()` and shares it. `HealthFragment` reads `panelToShare.screenshot` inside `lifecycleScope.launch(Dispatchers.IO)` and then shows the share sheet on Main. That placement suggests the capture is costly; it probably draws the view into a bitmap. As a property, it hides that cost. I want a function so every call site makes it plain that a capture happens each time it is invoked.

I could keep the property as a deprecated alias, but a clean rename across the extensions file and each importer is simpler and leaves no ambiguous second path. So this fragment, `HealthFragment`, and any other users still need a look and an update. The nullable return stays as it is. A test should check that a null capture neither shares nor calls `saveShared`, and that a non-null capture does both, exactly as before.